Several reader classes, PictureBingListReader among them, keep their owning activity in a public field named `this$0`. The `$` makes the name look like a generated synthetic, and it says nothing about what the field holds. Click listeners and query callbacks elsewhere read through this field. It should have a plain, descriptive name so the code is easier to read and to search, and nothing should change at runtime.

PictureBingListReader stores the PictureBingActivity it was built with in a public final field `this$0`. It also copies the activity's binding and context into private fields. In onSuccess it writes the parsed body into the activity's `map` and `listmap` and builds a PictureBingAdapter from `listmap`. Other classes reach the activity through the field: ItemMenuClickListener and AvatarDialogClickListener cast their owner to PictureBingListReader and read `this$0`. I'm renaming the field to `activity`, which matches the local variable name those callers already use. The constructor parameter gets the same name, and every `this$0.` inside the class becomes `activity.`. I also thought about making the field private and adding a getter. I'm not doing that here, because the callers reach it directly and the goal is only a clearer name without changing the field's visibility.

The cross-class references are the risk. A field access that still says `this$0` will fail to compile, so the compiler catches every missed reader. The same rename is made in the Wallpaper readers and in the classes the Sgame callbacks reach through `outer` and `owner`. Where a reader already had a constructor parameter named `activity`, I rename that parameter to `screen` so it doesn't shadow the field. Other readers still need a look for leftover `this$0` uses. No new test is needed. The existing flows should still work: refresh the list, open an item in the browser, and queue a download.